The HTTP helpers refer to the data spec type by the short, unclear name dc.o_2. Readers cannot tell that it is the ExoPlayer data spec. The helper that copies a data spec with a new URI should use the readable ExoPlayer type, to match the other sources being cleaned up.

DataSpecUtil.withUri takes a dc.o_2 and a Uri. It builds a new dc.o_2 from the new uri and the old spec's fields c, d, f, g, h, i and j. The code works, but the type name tells nothing. Callers such as HttpsFallbackDataSource.open are moving to com.google.android.exoplayer2.upstream.DataSpec, so this helper has to accept and return that same type or their calls stop type-checking. I am changing only the type: I import DataSpec and use it in the signature and the constructor call.

I could also rename the single-letter field reads. I am not doing that here. The other updated files still read dataSpec.a and dataSpec.i, and changing field access is a separate job that could misorder the constructor arguments. The argument order stays exactly as it is. A test should check that withUri swaps only the URI and keeps every other field equal. I still need to check the other callers that are not yet converted.